When an invoice's effective tax amount is non-zero, building the auth request can throw a NullPointerException if the invoice carries no auth use. It also checks the invoice's stored auth use rather than the request's. Drawback checks should always send the full tax amount.

When the effective tax amount is zero, the code sets the effective tax amount to `getTaxAmount()`. Otherwise it calls `invoiceBean.getAuthUse().equals(...)` to see whether the use is `DRAWBACK_CHECK` or `REMOVE_DRAWBACK_CHECK`. If the bean's auth use is null, that call throws, and the whole request fails. There is also an `authUse` value already in scope here, probably the use requested for this send. The bean's stored value may be unset or out of date, so that local is the one the branch should test.

I will flip the comparison to `AuthUseEnum.X.value().equals(authUse)`. That handles a null value without an extra guard and bases the choice on the current request. The fallback to `getEffectiveTaxAmount()` stays the same. I still need to confirm how `authUse` is assigned above this point. A test should cover a null auth use with a non-zero effective amount, and both drawback values, which must yield the tax amount.